The navigation API carries numbered suffixes that mean nothing to a reader: callTrigger2, callComponent3, reset2, start2, getComponentInstance2, getComponentInstanceKey2, and callComponent2 on the flow side. Anyone calling the bundle controller or writing tests has to remember which number goes with which method. The "reset" name also hides what the operation really does, which is empty the call stack and the cache of component instances. I want plain, descriptive names across the controller interface, the navigable interface, the managers, the flow instances and the tests. Behaviour must stay exactly as it is today.

ComponentManager implements BundleController and drives navigation. callTrigger2 resolves a trigger and either hands off to callComponent3 or filters targets. The path that starts a component gets an instance from getComponentInstance2, pushes it onto the call stack before calling start2, and sets the calling trigger and listener first. When a flow finishes, its entry is removed from componentInstances using getComponentInstanceKey2. When nothing is left to return to, currentComponent is set to null, then reset2 runs, then onFlowFinished. reset2 clears the callStack and the componentInstances map.

The numbered suffixes look like leftovers from earlier method versions that were never tidied up. Nothing in the code explains them, and they make the public surface hard to use. reset2 is the worst case, because "reset" suggests navigation moves back to a start point, when all it does is empty two structures. Calling it clearComponents says what it does. The others can lose the suffix and become callTrigger, callComponent, start, getComponentInstance and getComponentInstanceKey.

One option is to add the clean names and keep the numbered ones as deprecated delegates. I don't want that. These interfaces are internal to the app, both sides are in the same project, and keeping two names would keep the same confusion alive. A clean rename across all call sites is simpler.

The rename has to reach every implementer and caller. BundleController declares callTrigger2, callComponent3 and reset2. Navigable declares start2. BundleManager overrides reset2, calls super.reset2, then posts work to the UI thread. It also calls start2 on the main bundle, getComponentInstance2 in startComponent, and getComponentInstanceKey2 when it tears down a session. FlowComponentInstance implements start2 and has its own callComponent2. It ends up with the same name as the manager's callComponent but is a separate method on a different class, so I should check that no subclass now overrides something by accident. The @Override annotations will catch a mismatch at compile time, provided every overriding method keeps them. getComponentInstanceKey2 lives on ComponentInstance, so that declaration changes too. Any remaining comments that mention the old names, such as "pushed before start2" and "runs after reset2 has returned", should use the new names so they don't go stale. There are also further files in the project that I still need to search for leftover references.

The edge cases here concern ordering and overriding, not logic. BundleManager.clearComponents must still call super.clearComponents first, so the base structures are emptied before the UI-thread propagation is posted. In ComponentManager, currentComponent must still become null before clearComponents and onFlowFinished run. Because the flow side's callComponent now shares a name with the controller's, I should check that no class implements both BundleController and the flow base class, where the two signatures could clash. Their parameter lists are the same types, so such a class would end up with one method serving both purposes.

For tests, BundleNavigationTest already drives navigation through callTrigger2. Those calls switch to callTrigger, and the existing assertions should pass unchanged: the active session becomes "cart", the props reach the root view, and the failing trigger still throws ComponentException. A clean compile plus an unchanged test result is the real check that the rename changed no behaviour. It would also help to have a test that runs a flow to completion and confirms the controller's state is emptied, so that clearComponents stays covered under its new name.